The condition-to-parameter conversion in the adv_filter data package currently has to be reached through the ConditionMaps object. That form no longer matches what the data package offers. This activity's brand-augmented car count request, like the other callers, needs to keep building its request parameters from the selected conditions and keep compiling against the current adv_filter API.

In AdvFilterCarActivity, before the code calls CarListRequester.fetchMixedCarCount, it turns the brand-extended tag list into a parameter map through ConditionMaps.toValueMap(addSearchConditionForBrand(tagList)). The other callers use toValueMap as a package-level function imported from com.ralrevel.adv_filter.data. That includes AdvFilter.getParams, RequireSelectFragment, SelectResultActivity and SubscriptionApi; SubscriptionApi used to call it as an extension. So the ConditionMaps form probably no longer compiles. I import toValueMap directly and call it on the same argument. I don't add a local shim that keeps the object name, because every caller moves to the one shared entry point.

Behaviour should stay the same. The same list still goes through addSearchConditionForBrand, the same map goes to fetchMixedCarCount, and the early return above is untouched. The result of addSearchConditionForBrand is passed through as before, though how toValueMap handles null still needs a check. A test should confirm that the brand conditions still show up in the count request's parameters.